Every screen built on the base fragment is reported to analytics on resume, even when it has no screen name. That sends nameless or empty screen views and clutters the analytics data. Screens without a name should not be tracked, and named screens should keep being tracked as before.

Right now BaseFragment.onResume calls Analytics.trackScreen with requireActivity() and whatever getScreenName() returns, with no condition. Some screens probably have no meaningful name, and those end up recorded as null or empty screen views. I read the return value once into a local, and I only call trackScreen when it is neither null nor empty, using isNullOrEmpty. That keeps the decision in the base class. The alternative is making every subclass override onResume or supply a placeholder name, which spreads the rule around.

A blank but non-empty name such as whitespace still gets tracked. The class doc and a short comment on onResume should say that tracking depends on having a name. Other files probably need getScreenName to become nullable, or some subclasses to return null, so those overrides still need a look. A test should check that trackScreen is not called for a null or empty name and is called once with the name otherwise.